The ObjectBox entity metadata classes use inconsistent naming. The notification data cursor still points at a `NotificationDataProperties` holder with unclear accessors such as `.e`. The wanted outcome is one consistent, readable naming scheme for the entity metadata, and the cursors need to follow it.

Today `NotificationDataCursor` gets its id getter from `NotificationDataProperties.idGetter`, whose type is `NotificationDataPropertyInfo`. It reads property ids through fields named like `idProperty.e` and passes `NotificationDataProperties.entityInfo` to the `Cursor` super constructor. The message and quote cursors use the same pattern. Other cursors use an `...EntityInfo` or `...Info` class instead, with `INSTANCE`/`instance` and `ID_GETTER`/`idGetter` chosen inconsistently. The name `.e` is opaque. It is only clear from how it is used that it holds the property id.

I am moving the notification, message, quote and personalization data cursors onto a `NotificationDataEntityInfo`-style class. That class exposes `INSTANCE`, `ID_GETTER` with a `NotificationDataIdGetter` type, and one static per property named after the field, each carrying a readable `id`. This gives the notification data cursor `id`, `groupId`, `timestamp` and `serialized`. I prefer this over keeping a separate properties holder, because one class then owns both the entity info and the property handles. The metadata class has to be renamed or reshaped to match, and any queries that use the old property names need updating too. The property ids must keep their current values. A test should confirm that a notification round-trips through a box and can still be queried by `groupId` and `timestamp`.